In the MIconditionsWhatPreview page class, several locals have names that say nothing about what they hold. Three generic objects hold the servlet context, servlet config and session, and a variable called Msg holds the "campaigns." key prefix. Anyone reading or editing the page has to trace each assignment to learn what it is. The locals should be named for their contents, using the same names as the other campaign panel pages. Behaviour must not change.

Right now the service method declares extraObject, extraObject2 and extraObject3. It fills them from pageContext.getServletContext(), getServletConfig() and getSession(). Later it sets a String Msg to "campaigns.", which is a resource-key prefix, not a message. The names hide what each variable is for, and they differ from the sibling panel pages I'm cleaning up at the same time. I'll rename the three objects to application, config and session, the usual JSP implicit-object names, and rename Msg to prefix, the name several of the other campaign pages already use for the same literal.

This is a rename only. Types, assignment order, the getPageContext arguments and the out.print sequence all stay as they are. Before renaming, I need to find every later use of Msg and of the extraObject names in this method and update them too. I also need to check that the new names don't clash with anything already declared in that scope, such as an existing config or session variable. A compile of the class plus an unchanged rendered-HTML check is the right test. There is no new logic to pin down.